Several booking tests repeat the same ritual to simulate picking a place for a route row: ask the page to change a location, catch the launched location screen, hand a GeoLocation back as its result, then let the app settle. The copies drift and clutter the tests. The tests should share one helper for handing a picked stop to a given row, so each test states only which row and which place.

Right now the test that checks a booking without a drop-off is not reviewed does it inline. It calls onChangeLocation(0) on the NewBookingNewFragment, takes nextStartedActivityForResult from the shadow of MainActivity, and feeds back RESULT_OK with CURRENT_POSITION_IN_LOCATION_ADAPTER and DROP_OFF_LOCATION extras. Then it calls started.settle(). The pricedRoute extension does the same thing in its loop over MONAS and KOTA_TUA. Two copies of the extra key strings and the shadow plumbing is how they quietly diverge. Other tests probably need this too.

I'll pull it out as an internal StartedApp extension next to pricedRoute, so it can call settle() itself, and call it from both places. It takes home, page, position and the GeoLocation. I'm passing the whole GeoLocation instead of just coordinates because the callers differ: pricedRoute sets recipient_name and recipient_phone, and the drop-off test sets only the pickup. In this test file the Activity, Intent and shadowOf imports then become unused, so they go. Behaviour should stay identical. The drop-off test should still press btnNext and see txt_select_delivery in tvError, and pricedRoute should still end with both stops priced.